When a member reports two different people in the same session, their outgoing report count stays at 1 instead of reaching 2. Each distinct report should count once. Reporting the same person again, even after a restart, should still be refused and not counted.

The reporting path in UsersFragment writes the reporter's reports_out and shows the success toast in the onSuccess callback. The current test only covers one case: Laila reports Khalid, then tries again after a restart and gets "قمت بالابلاغ عن هذا المستخدم مسبقا", with both counters still at 1. What probably goes wrong is that the new reports_out is computed from a locally held value, and nothing updates that value after a successful write. A second report in the same session would then write 1 again.

I'll record the new count locally in each success callback with getuserinformation.AddReportsOut. This has to happen in UsersFragment, UsersFavorite and SearchResults, since all three report members. Re-reading the document before every report is the other option, but it adds a round trip, while the code already keeps the user's figures locally.

The test should move to the next member and report again, expecting reports_out of 2. After a restart, re-reporting Khalid should still show the alert, leave Khalid's reports at 1 and keep Laila's reports_out at 2.